The game currently starts in windowed mode on a 240×320 screen. The soft-key bar takes up some of that space, so the playfield and backgrounds that assume the full height don't fit. The MIDlet should launch full screen, and it should keep building against the renamed shared utility class.

Right now GameMidlet fills in the GameConfig singleton with a 240×320 screen and sets setFullScreen(false). It gets its font from GameUtil.defaultFont. The shared helper class is being renamed to Util, so this import and the setFont call have to change with it. StageData already calls Util.loadImage and Util.drawImage, and GameConfig and TextBox default their fonts to Util.defaultFont. If GameMidlet kept pointing at GameUtil, it would no longer compile.

Windowed mode is also wrong for this game. StageData tiles its background down to getScreenHeight(), which is 320, and the waypoint coordinates reach y=284. A title and soft-key area would cover part of that, so I'm switching the flag to true. The canvas probably reads isFullScreen() or getSettings() and applies it. I still need to check that MainCanvas actually calls setFullScreenMode. A test should confirm that getSettings()[0] is 1 after startApp and that the font is Util.defaultFont.